The mob-rules test works out each mob's monster spawn entries in vanilla biomes inside its own loop, so no other test can reuse it. A new test class for the bosses needs the same check: for a given entity type, which vanilla biomes list it as a monster spawn, with what weight and group sizes. It should reach that through the shared helpers it already imports from the mob-rules test. The wanted outcome is one shared static way to get a type's vanilla monster spawns as a sorted, comparable string. The existing mob assertions must behave exactly as before.

Right now the loop over MOBS builds a list by walking every biome in ForgeRegistries.BIOMES. For each biome that `vanilla(biome)` accepts (its registry namespace is "minecraft") it reads the MONSTER spawn entries. Any entry whose type matches is formatted as the biome path, the weight, and min-max group size. The list is sorted and joined with ", ". For non-vanilla biomes it iterates an empty `Arrays.asList()` instead, which is an awkward way to skip them. The `vanilla` predicate exists only to serve this loop.

The boss tests need the same string for their own types, and copying the loop would let the two drift apart. I'll move the whole computation into a package-visible static method that takes an `EntityType<?>` and returns the joined string. The assertion in the mob loop then just compares `expected.getOrDefault(name, "")` with that result. Inside the method I'll filter with a plain `if` on the namespace instead of the ternary over an empty list. The javadoc moves over with the note that the mod's own biomes are tested with the biomes. This also makes `vanilla(biome)` redundant, so I'll drop it rather than keep two ways to state the same rule. Probably nothing else calls it, but I'll check before removing it. A type with no vanilla entries still yields the empty string, matching the `""` default.

The output format has to stay exactly the same: same fields, same order, natural sort, ", " separator. Otherwise the existing expectations for the mobs break. The other test files are already written against this name. Separately, the Mitathe and Soul Cinder builders now get explicit `<CustomEntity>` type arguments so the project compiles. The test itself is the check: the mob loop should still pass unchanged, and the boss tests will pin the value for each boss.